The ad SDK's shared helper class for logging, preferences, activity lookup and query parsing is being replaced by a renamed class. The web view client for interstitial ads still calls the old helper everywhere. Once the old class goes away, this client stops compiling, and the ad page can no longer report clicks, closes or callbacks. Point every helper use in this client at the replacement so it builds against the new helper alone. Logging, callback registration, script execution and click or close handling must behave exactly as they do now.

This web view client for interstitial ads leans on `AdUtils` for nearly everything except the WebView calls. `getActivity` resolves the hosting activity through `AdUtils.getActivityFromView`. `executeScript`, `setCallback` and `clearCallback` log their outcomes through `AdUtils.log` with a `LogLevel`. `onPageFinished` and `shouldOverrideUrlLoading` log through `AdUtils.logDebug`. The `safety://click` branch decodes the URL tail and splits it with `AdUtils.parseQueryString(params, "\t")` to read `lul`. None of this logic is wrong. The problem is only that the helper it names is being replaced by `GoodAdUtils` across the package.

The same move is happening in the neighbouring classes. `AdSettings` moves its `log`, `setIntPreference`, `setStringPreference` and `getAppVersionName` calls over. `AdConfig` moves `logDebug`, and `DialogCancelTask` moves `castToActivity`. `AdController2` goes further: it used a separate `logMessage` entry point and now calls `GoodAdUtils.log` with the same message and level. So the new helper has one logging method where there were two spellings. This client already used `log` and `logDebug`, so for me the move is a pure rename of the class prefix at each call site.

I considered leaving a thin `AdUtils` that forwards to the new class, so this file could stay untouched. I won't do that. The other classes are being moved directly, and a forwarder would keep two names alive for the same helpers. It would also hide whichever caller was missed. Calling `GoodAdUtils` directly means the compiler will report any call site I overlook.

The thing to confirm before switching is that `GoodAdUtils` exposes every member this class uses, with matching signatures. Those are `getActivityFromView(WebView)`, `log(String, LogLevel)`, `logDebug(String)` and `parseQueryString(String, String)` returning a `HashMap<String, String>`. The other files show `log` and `logDebug` on the new class, but I still need to check the view lookup and the query parser there. If `parseQueryString` treats the tab separator or a null input differently from the old version, the click branch would silently lose `lul`. That branch already tolerates a failed `substring` by logging and leaving `params` null before `Uri.decode`, so the null case matters. I also need to check that `LogLevel` resolves to the same type the new `log` expects. Everything apart from the class prefix stays as it is: the Japanese log texts, the `safety://` schemes, the `click();` and `close();` scripts, and the `AdManager2.closeAd` call.

Beyond this file, I'll search the package for any remaining `AdUtils.` reference, including `logMessage`, which should now be `log`. The goal is to be able to delete or retire the old class without leaving dangling callers. That search needs to cover files I'm not editing directly, since other files also change with this work.

For testing, the main check is that the module builds with no reference to the old helper. Behaviour tests should confirm three things. First, `setCallback` returns true and logs success on the first call, and returns false when a callback is already set. Second, `clearCallback` nulls the callback and logs the removal. Third, `executeScript` logs an error and returns early when the activity or script is null. A `safety://click` URL with a tab-separated query should still produce the same `lul` value through the new parser. The debug and error log output should carry the same messages and levels as before, so that anyone filtering logs sees no difference.